When a logged-out user taps the chat tab on the main screen, they are sent to the login screen. After they log in, the chat they asked for should open in the web view, and the main screen's tab bar should stay on the tab they were on before. The user should not be dropped back without the chat, or left with the chat tab selected behind it. Nothing currently guards this flow.

In the login tests, a successful login already shows the "mine" page with the user name. There is no test for reaching login through the chat tab. In MainActivity, the chat tab (index 3, going by what I tap with the `tab` helper) has no native page. Tapping it while logged out opens LoginActivity. Once login finishes, two things should happen. A WebX5Activity should start with a `web_url` extra pointing at the chat path. The CommonTabLayout `cvMainButton` should report the tab that was showing before the tap, not the chat tab. In this setup I expect that tab to be index 2, but I still need to check how MainActivity picks its default and previous tab.

I want to pin this down with a Robolectric test. The test builds MainActivity, taps tab 3, and takes the LoginActivity it starts through `next`. It logs in as demo/123456, waits until the login screen is finishing, and then asserts two things. The first is that `started(main, WebX5Activity.class)` carries a `web_url` containing "/chat/". The second is that `getCurrentTab()` on `cvMainButton` is 2. I only check for "/chat/" in the URL so the test doesn't depend on the host. For this I need to import the `started` helper from Screens and CommonTabLayout from the flyco library. If the test fails, I need to look at how MainActivity handles the login result for the chat tab and restores the selected tab.